Several Robolectric tests drive a dictionary lookup on the main screen by poking at the activity's internals. They call showSearchBar, set searchText directly, fire an IME search action, sleep a second to get past the search box's one-second repeat guard, and idle the looper. The display-settings test also opens the settings through onDisplaySettingClick instead of tapping the drawer row. Each test repeats this fragile sequence in its own way, so a change to how search works breaks many tests in scattered places. Tests should search and open the drawer the way the shared search and navigation tests already do.

Right now ResultOrderTest has a private lookUp helper. It sleeps 1000 ms because the search box ignores a second submit within one second. Then it shows the search bar, sets the lowercased word, calls onEditorAction with IME_ACTION_SEARCH, idles the main looper for 300 ms and waits for getCurrentWordText to match. ListTabsTest inlines nearly the same sequence in historyDeleteRemovesTheTappedRowFromListAndTable but never waits for the word. The display-settings test also skips the drawer and calls main.onDisplaySettingClick(null) directly, so it never checks that the "Display Setting" row exists or is wired to that handler.

I'll use the helpers that MainScreenSearchTest and NavigationMenuTest already expose: search(main, query), waitForWord(main, word) and drawerRow(main, label). Search and the wait are separate steps, so each test passes the query in lowercase and the expected headword capitalized, for example "eat" then "Eat", and "go" then "Go". The old helper did that with toLowerCase. I don't want a new shared helper here. Keeping the one-second-guard workaround in a single place is the point, and I'm assuming search() handles it. That still needs a look, because ResultOrderTest runs two lookups back to back. In ListTabsTest, adding waitForWord "Water" before the history count wait makes the test fail earlier and more clearly if the lookup itself doesn't happen.

Once the helpers are in use, the Looper, EditorInfo and Duration imports in ResultOrderTest have no users left. In ListTabsTest only EditorInfo and Duration go, because Looper is probably still used elsewhere in that file. The test assertions stay as they are: the started-activity intent, the four sections after "Go", and the history row count of 2. What changes is that they now depend on the real drawer row and the shared search path.